The type 4 check in the demonstration screen has three problems. If any of the four number boxes is empty, pressing check crashes with a NumberFormatException instead of marking the answer wrong. When the given numbers contain a repeated value, a correct answer is rejected. And for a task mixing "+" and "-", a correct reordering is judged against the wrong given number, so valid answers fail and some wrong ones pass. An empty box should count as a wrong answer, repeated numbers should be handled correctly, and mixed tasks should be judged by the number the task actually subtracts.

Contrast() clears lst and copies compRequire1 into given. It then branches on the operator pair in compRequire2. In each branch it parses tv1, tv3, tv5 and tv7 with Integer.parseInt and checks that the typed equation holds. It then walks compRequire1 once for each typed operand. Each match is added to lst and that entry is blanked. The answer counts as right only when lst.size() == 2. Nothing guards the parse, and the doc comment even says an empty number box throws at that point. A learner who leaves a box blank therefore crashes the check instead of getting feedback.

For the empty boxes, I return early at the top of Contrast(), right after lst.clear(). If any of tv1, tv3, tv5 or tv7 has zero-length text, I call ((title) getActivity()).Calculations(false, 1, 1, true) and stop. Checking once up front is simpler than wrapping every parse in try/catch across all the branches. Returning before the clone also means compRequire1 is never blanked on this path. Whether those arguments match how the other branches report a wrong result still needs a look. The operator boxes tv2 and tv4 are only compared as strings, so they cannot throw and need no guard. I also update the doc comment to say an empty box is reported wrong.

The repeated-value bug comes from the matching loops. They never stop after a hit, so one typed operand blanks and adds every equal entry of compRequire1. With given numbers that share a value, lst can grow past two and a correct answer fails the size test. Adding break after each match makes one typed operand consume exactly one given number. That is what the "blank the entry" design intends, because the second operand then has to find a different entry.

The mixed-operator bug is subtler. The branch accepts a "+,-" or "-,+" task in either typed order. But the typed "+ then -" path always requires the subtracted operand to equal compRequire1[2], and the typed "- then +" path always requires compRequire1[1]. Both ignore which pair the task actually gave. Take a given "-,+" task typed in the other order: the subtracted value must be the given number at index 1, yet the code demands index 2. A correct reordering is rejected, and an answer that subtracts the wrong number can be accepted. The comment above the branch already says the subtracted number must be the one at the matching position. So the required index should come from compRequire2 and not from the typed order.

I compute subIndex once as 1 when compRequire2[0] is "-" and 2 otherwise. I use it both for the subtracted-operand check and to exclude that slot from the two operand loops, replacing the hard-coded 1 and 2. A second branch per typed order would only duplicate code that differs by one index. The "-,-" branch's own loops keep their i != 0 exclusion and only gain the break.

Tests should pin down several behaviours. Each of the four boxes left empty in turn should report wrong without throwing. Given numbers with a duplicate value and a correct answer should be accepted. For both "-,+" and "+,-" tasks, the answer typed in either order should be accepted when it subtracts the right number and rejected when it subtracts a different one. lst should also hold exactly the two matched operands after a correct answer.